The category full-view screen's page listener does not hook into the androidx ViewPager, so the screen cannot build or register it. Swiping must record the settled page so later screens and share actions use the image currently shown.

PageChangeListener claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). These names are unclear and do not match androidx's ViewPager.OnPageChangeListener. NailsArtDesignCategoryFullViewActivity passes this listener to pager.addOnPageChangeListener, so the code fails to compile. Even if it did compile, nothing would ever call b when a page settles, and the stored position would never update.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the two scroll callbacks remain empty on purpose, and the selected-page body keeps saving the position in its static field. A SimpleOnPageChangeListener subclass would drop the empty overrides, but matching the interface keeps the class close to its current shape. FullViewPageChangeListener has the same problem and needs the same fix. A test should swipe to another page and check that the stored position probably becomes that page's index.